The adapter delegates reach the view holder's binding, context and current item through cryptic single-letter accessors such as c(), d() and e(). These make binding code hard to read and review, and easy to misuse. The points delegate and the other delegates built on the shared view-binding holder should use descriptive, self-explanatory accessors instead. Behaviour must stay exactly the same.

In the points delegate's bindViewHolder, setup reads the bottom margin through d().resources. It wires the title and score tab click listeners on c().titleText and c().scoreText, and it configures c().pointsRecycler with a PointsAdapter and a DefaultItemAnimator that has change animations turned off. The behaviour is fine; the problem is naming. c(), d() and e() on AdapterDelegateViewBindingViewHolder say nothing about returning the view binding, the context and the bound item. Other delegates such as EanDelegate, MoreButtonDelegate and MyBelreniaShopDelegate also read them, sometimes through casts that are not needed.

The holder now offers binding, context and item. I am swapping each call one for one and leaving the logic alone. The margin still comes from R.dimen.margin_32dp, and the listeners and recycler setup stay unchanged. I am not touching the other short names, b { } and f(), in this pass, so they probably still need their own look. Every delegate that uses the old accessors has to move over together, or the build breaks. There is no new behaviour for a test to cover. Compiling the project, plus the existing delegate tests if there are any, should confirm that clicks and binding still work as they do today.